The push message service's polling multiplies: every time the service is started again, another delayed poll is queued alongside the existing chain, and each chain reschedules itself. Over time several polls run in parallel, wasting network and battery. Only one poll chain should ever be active.

Right now onStart, when isServiceRunning is true, posts mRunnable on mHandler with mDelayedTime. DataTask.onPostExecute also posts mRunnable with the same delay once each poll finishes. Nothing cancels an earlier pending post. So if onStart fires again while a delayed run is still queued or a DataTask is in flight, there are two chains. Each of them keeps rescheduling itself from onPostExecute, and repeated starts stack up even more.

The simplest fix is to call mHandler.removeCallbacks(mRunnable) right before each postDelayed, in both places. The newest schedule then replaces any pending one. A guard flag could do the job too, but it would need careful resetting. removeCallbacks is idempotent, and it also handles the case where onStart and onPostExecute race. A task that is already executing can still post once it finishes, but that post replaces whatever onStart queued, so the count stays at one. A test should start the service several times and then assert that exactly one pending mRunnable exists.